The level classes have misleading method names. `detachSprites` actually builds the level's world and frames. `startStage` really scores stars, saves progress and finishes the stage. The prepare/ready hooks also have unclear names. Rename them across all levels so that readers and future level authors understand what each lifecycle step does.

In StaticWallLevel, the constructor calls `detachSprites()`, and that method sets `world.bodyType` to `StaticBody` and applies the grey frame and glow colours. In other words, it builds the stage. Nothing is detached. `startStage()` calls `updateStars(1, 2)`, `saveProgress()` and `finishStage()`, which is the end of a level, not its start. I'll rename these to `buildStage` and `completeStage`. Both names appear on every subclass (CannonLevel, WindLevel, ChuteLevel and others), so renaming them in one place only won't compile. Some subclasses carry `@Override` on `startStage`, which means the abstract declaration in `Stage` and its callers probably need the same rename. That still needs a look. The related hooks `prepareStage` and `onStageReady` become `clearStage` and `onStageCleared`. Comments that mention the old names also need updating, for example in WindLevel and CountdownLevel.

Behaviour must not change. Constructor ordering stays the same: resources load before building. Method bodies stay the same too, including star thresholds such as 1 and 2 here. A test should confirm that completing a level still records the same stars and saves progress.